Some number-parsing code uses throwaway local names like `integer` and `test`. That makes the mileage check in the vehicle data fragment, and the highest-number scan in `Potential`, harder to read than they should be. Rename these locals so each one says what it holds, with no change in behaviour.

In the mileage update path, after the length check, the text in `strMileage` is parsed with `Integer.valueOf` into a local called `integer`. A failure shows a toast. The value is then compared with `NumberHelper.parse(orderNew.getMileage())`. If it is equal or higher, the vehicle update is sent at once. If it is lower, the user is asked first. The name `integer` only repeats the type, so a reader has to trace back to learn that it is the mileage the user typed. I rename it `parsedMileage`. The same problem appears in `Potential`, where `test` holds each list item's parsed number while the loop tracks the maximum. That becomes `itemNumber`.

This is a pure rename. The `>=` and `>` comparisons, the catch blocks and the defaults all stay as they are. Each name is local to its method, so nothing else needs to change. Existing tests on the mileage warning threshold and on picking the highest number should pass without edits.